The graph classes read the shared background colour under different names: the pie graph uses one name, while the category and XY graphs use another. They also test for an explicit length through a check that is going away. The pie graph should follow the shared base-class names so it still builds. Null background and default-length behaviour must not change.

PieGraph sets the chart background from its own `background` field, and passes null when that field is null. CategoryGraph and XYGraph do the same thing from `backgroundColor`. PieGraph and CategoryGraph use `isLengthSet()` to decide whether to work out a default length from width. The shared state in BusinessGraph, or further up in the layout node hierarchy, is probably being renamed. The colour becomes `bgColor`, and the length check becomes `hasLengthExpression()`, which reads as "a length expression was given" and not "a value was stored". I will point every graph at those names instead of keeping aliases, so that only one spelling of each remains. The base class still needs a look to confirm that both names exist there. ImageBox is also being renamed in the same sweep, and any other subclass of BusinessGraph needs the same check.

Behaviour must stay the same. A null colour still clears JFreeChart's default background. Without a length, Pie and Ring still use width/1.5, so width 300 gives 200. Pie3D still uses 8/18 of width, about 133.3. A test should pin down those defaults, check that an explicit length is left alone, and check that a null background leaves the chart paint null.